When a user edits an existing comment, the edit request also sends along the comment's image list, even though edits are meant to change the text, scores and related fields. Editing should send only those fields and leave images to the separate upload flow.

In the send path, a commentType of 1 means edit and COMMENT_TYPE_NO_COMMENTS means add. The edit branch currently calls AppApi.editComment with imgs between fdId and scoreInfos. The add branch passes tradeNo, codes and imgs along with the rest. Images look like they are handled by a separate upload call, which elsewhere is being renamed from commentImgUpload to uploadCommentImg. The edit request should carry only the fields an edit actually changes. I'll drop imgs from the editComment call and leave addComment as it is, because a new comment still needs its images.

Other things need to change with this. The editComment signature has to drop its images parameter, and any other callers need updating. Callers have to use the renamed upload method, and PaidOrderCommentClickListener now opens the screen through startActivityForResult. A test should check that an edit request contains no image payload, and that adding a comment still sends imgs and codes.